Level 14 is written against ad, activity and helper classes that are not the real Google Mobile Ads SDK or AndroidX types. It imports its own RewardedAd, InterstitialAd, AdRequest, reward callback and base activity, so it does not build cleanly against the libraries the app ships with. Level 14 should use the genuine SDK and AppCompat APIs, matching the other level screens being brought in line. This matters because nothing can be built or tested while the imports don't resolve. Puzzle logic, hammer counting, sounds, vibration and ad placement must behave exactly as before.

Levela14 extends a class called BaseActivity from a base package. It pulls RewardedAd, InterstitialAd, AdRequest, AdView2, RewardCallback and RewardItem from short packages such as rewarded, interstitial, ads and reward. It builds requests with new AdRequest(builder), and its reward callbacks override onRewardEarned. None of those signatures match the Google Mobile Ads SDK that the file already uses for AdView and MobileAds. So the screen mixes real SDK types with look-alikes that the rest of the build probably does not provide. Levela50, Levela63 and Levela77 have the same mix, and they are being moved to the real types at the same time.

The fix is to point each import at the actual library type rather than keep or repair the look-alikes. The activity extends androidx.appcompat.app.AppCompatActivity. RewardedAd, InterstitialAd and RewardItem come from com.google.android.gms.ads.rewarded and com.google.android.gms.ads.interstitial. AdRequest comes from com.google.android.gms.ads, and requests are made with builder.build(), because the SDK's AdRequest has no public constructor that takes a builder. The reward listener becomes OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). I change all three rewarded-ad call sites: the two hammer paths and the second hint. Otherwise the anonymous classes won't compile. The banner field becomes BaseAdView. The findViewById result is still cast to AdView, which is a BaseAdView, so loadAd keeps working. I could write thin adapters that keep the old names, but that would spread an extra layer across every level screen for no gain. The other levels are dropping those names too.

Some helpers are renamed or relocated to the ones the project actually has. AnimationUtils2.applyDuration becomes FadeAnimationHelper.applyFadeTiming, called with the same AlphaAnimation and 1500. PrefsHelper.shouldSoundBeEnabled becomes PrefsHelper.getBoolean, read against the "activity_setting" key with default false, which matches what the vibration check means. The empty-string text helper used before ButtonTextWriter.appendAndSetText and UiLogHelper.updateCounterButton moves from TextCodec.of to androidx.activity.e_2.a. That name is unclear to me, so I need to check that it returns the same kind of value the writers expect. EmptyAdListener03, RewardedLoader14 and BannerLoader14 stay as they are. I should confirm that their callback types line up with the real SDK's load callbacks now that RewardedAd.load and InterstitialAd.load resolve to the SDK's methods.

Behaviour must not move. On a correct solve, vibration still fires only when the preference is on, and the opened_qf background is still set before finishLevel, as now. The hammer path still decrements hammerCount, rewrites the button, calls finishLevel and sets the same background. The rewarded paths still store "skp", dismiss the dialog and show the toast. The second-hint reward still sets l14b on the hint text. The rewarded paths are null-guarded on rewardedAd, so if no ad has loaded, a tap still does nothing.

Other work: any code that relied on BaseActivity-specific members needs a look, because AppCompatActivity won't have them. The loader classes in app.ads need the same check. The remaining level screens not yet touched will need the same treatment.

A test should first pin down that the screen compiles and launches against the real SDK. Beyond that, it should confirm that a loaded rewarded ad's earned callback updates the stored "skp" value and the hammer button text. It should confirm that vibration happens on a solve only when "activity_setting" is true, and that the fade animation still gets the 1500 duration. Finally, it should confirm that the banner, interstitial and rewarded requests are all issued on create.